Several tests start the program a second time in a JVM of their own. These are the session tests and the MariaDB data test. Each one builds the java command line itself, with the same JDK 17 --add-opens flags, the class path and the main class. The two session tests also each carry an identical private helper that reads the child's announced port and drains its output. That repetition lets the copies drift apart, and adding another such test means pasting the same code again. The launch command and the port reading should each live in one shared place, and the tests should behave as they do today.

In SessionTest the test assembles a command list for SecondInstance. It takes java from java.home/bin, adds --add-opens for java.lang, java.lang.reflect, java.util and java.io on java.base, then -cp with java.class.path, then the class name. It runs the result through ProcessBuilder with redirectErrorStream(true). Its private readPort reads lines until one starts with "ECP-PORT ". It then starts a daemon thread that keeps reading so the child never blocks on a full pipe, and returns the number after the prefix. If the stream ends first it throws IllegalStateException. SessionCookieEncodeTest duplicates all of this with one extra -D option, and MariaDbProgram builds the same flags again by hand.

I put the command builder in EcpTestApp as javaCommand(mainClass, options). It keeps the current order: java, the --add-opens pairs, the caller's options, -cp, the class path, then the class. Options have to come before -cp and the class, otherwise the child JVM treats them as program arguments. SessionTest has no extra options, so it passes an empty ArrayList. The cookie test passes its single -Dspringsession.cookie.encode=true. MariaDbProgram also merged in ecp-test.properties for keys it hadn't already set, so that merge moves to EcpTestApp as withTestProperties and MariaDbProgram calls it. The session tests did not merge those properties, and they keep not doing so.

readPort moves into SecondInstance as a package-private static method. Only the session tests, which share that package, need it, and it belongs with the class that prints the port. Its logic stays as it is, including the daemon drain thread and the exception when the child exits early. With readPort gone, SessionTest no longer needs BufferedReader, File, InputStreamReader or StandardCharsets, so those imports go. The SecondInstance javadoc should stop naming only SessionTest. The existing session and cookie-encode tests are the check: the second instance must still start, report its port, and share sessions as before.